Three fields on TennisGame have names that mislead: matchStage, phaseId and matchStarted. They only drive the tutorial. matchStarted is true while the tutorial runs, matchStage is the tutorial step from -1 to 8, and phaseId is the setup, text, play or check phase inside a step. Anyone reading the pause handling, the scoreboard drawing or the AI gating in PlayerController would assume these refer to a real match, and could easily misuse them. The fields should be renamed to say they are tutorial state. Behaviour must not change.

Right now startTutorial sets matchStarted to true and matchStage to -1 or 0, depending on fromIntro. It also resets phaseId to 0. From then on, updateTutorial switches on phaseId. startTutorialStep, showTutorialText, finishTutorialStep and drawTutorial switch on matchStage or test ranges of it, such as 1 to 7 for the ball machine sprite. finishTutorial clears matchStarted. Outside the tutorial code, the same flag stops the scoreboard and the referee animation from drawing. It also sends the main update loop to updateTutorial, and it is cleared when a menu item is picked. In handleGameInput, phaseId 1 decides whether fire advances a text page and whether left soft may pause. None of this has anything to do with a match, so the names are the whole problem.

I'll do a pure rename: tutorialRunning, tutorialStage and tutorialPhase. I thought about folding the flag into the stage, for example a sentinel stage meaning "no tutorial". But stage -1 already means the intro path. Overloading it further would make the checks in the draw and update paths harder to read, not easier. Merging the fields into a small tutorial-state object is also possible, but that is a larger change than the confusion calls for. Keeping three fields with honest names keeps every comparison exactly as it is, which is what I want.

The Javadoc on startTutorial and resolveRally, plus the inline comments, describe phase numbers in terms of phaseId. Those need the new name too, or they will point at a field that no longer exists. I'll rewrap the comment lines where the longer name pushes them past the line width.

The fields are public and used from other classes. PlayerController checks matchStarted to decide whether the AI drives a player, and the tutorial test reads matchStage and phaseId. Both need updating in the same change, or the build breaks. I should also search the project for any other reader of these three fields, such as debug output or saved state, before calling this done. The settings array stores tutorial completion separately in settings[7], so no persisted value carries the old names.

The edge cases are all about keeping values identical. The stage-5 skip from 4 to 6 stays. The five-miss reset to phase 0 stays. Stage 2's masking of keysHeldPrev stays. So does the check in drawTutorial that hides messages when the stage is 1 and pointsWon is 3. The pause guard in handleGameInput is built from a negated flag, an or and an inequality. When I rename inside that expression I must keep the grouping exactly as written, so the rename cannot change precedence.

For testing, the existing tutorial test is the right pin. It waits until settings[7] becomes nonzero, presses fire whenever the phase is 1, or is 3 with rallyEnded set, and plays the court bot otherwise. It also records the stages it visits. Once it is switched to the new field names, it should still finish within its time limit and visit the same stage set as before. That set probably includes -1 or 0 through 8 but not 5. If any reference were missed, the build fails, so compiling plus this run covers the change well.